Conversation info from the server always carries a username and an email, but the client model still treats both as optional. Code that derives a conversation's display name or a desktop notification title is full of defensive null fallbacks that can never fire. I want the fields treated as always present and the naming logic simplified, so the display name rule reads the same everywhere.

Today `App` builds names from `conversationMap` entries in three places. When applying remarks it uses `info?.username?.ifEmpty { info.email ?: "" } ?: conv.name`. When a remark changes it does the same but looks up `conversationMap[id]?.email` a second time instead of reusing `info`. The notification title nests three `?: "Aurora Chat"` fallbacks to cover a missing conversation, a null username and a null email. All of this comes from `username` and `email` being nullable on the info type. Once they become non-null in the model, those elvis branches are dead code and only hide the real rule: use the remark if there is one, otherwise the username, otherwise the email if the username is empty, otherwise `conv.name` when there is no info at all.

I'm changing the model to non-null and updating the call sites, not adding `.orEmpty()` here, because the nullability is the root cause. The deserializer and any other code that builds or reads these fields still need a look. The `?.` after `info` stays, since the map lookup can miss. In the notification, a missing conversation still gives "Aurora Chat". A conversation whose username and email are both empty still gets an empty title, as it already did. A test should cover remark priority, the empty-username-to-email fallback, the missing-info fallback to `conv.name`, and the title for a missing conversation.